The user local data source can only read user preferences. It cannot write any of them, so the app has no way through it to record that a rewarded filter was used, the rate dialog was shown, consent for anomalies or the cloud-process dialog was agreed, hair filters are all free, or what the user's interest and location identifier are. These values need to persist across launches so the flows reflect them.

Today UserLocalDataSource exposes only flows built from dataStore data, mapping each preference to a value with a default. For example, the all-hair-filters-free flow falls back to false. Nothing in the class edits the store, so callers that need to store these flags have no entry point here. I want one suspend setter per value. Each one wraps dataStore.edit, which applies its block atomically. The block hands the mutable preferences to a write helper of the same name, which probably lives beside the keys. I prefer this to writing keys inline, as ToolTipDataSource does, because the key names and value types then stay in one place with the reads. It also keeps each setter a one-liner. The helper takes the preferences argument, so overload resolution picks it over the zero-argument member. I need to check that each helper exists with that shape.

Flags like setRewardedFilterUsed take no argument and just mark the value set, so repeated calls rewrite the same value. setHairFiltersAllFree takes a Boolean, so it can also switch back to false. The interest and location setters take strings. The name setRateDialogDisplayedDisplayed is unclear, but callers probably expect it as it is. The class needs the edit import. Tests should check that each setter makes its matching flow emit the new value, that the hair-filter flag goes from its default false to true and back, and that the string values are stored exactly as given.